In BackgroundLayer, the local variable in createSpecialSprite is named ret0, which says nothing about what it holds and reads awkwardly next to the rest of the method. Give it a clear, descriptive name so the method is easier to read, with no change in behaviour.

createSpecialSprite keeps its result in a local called ret0. For scenario 12 it assigns a SoccerRowBoards (passing index % 4 and isShadow) when backgroundLayerIndex is 0, or a SoccerRowHgBanner when it is 1. Otherwise the local stays null, and the method returns it. The name ret0 hints at a numbered series of return values that does not exist. Since the value is always a CCSprite or null, "sprite" describes it directly.

This is a pure rename inside one method. The switch, the constructor arguments, the comment about index % 4, and the null fallback all stay as they are. I considered returning straight from each branch instead of keeping a local. I'd rather not reshape the control flow in a readability-only change. The variable is method-local, so no callers or other files need updating. No new test is needed. Existing behaviour, including null for unmatched scenario or layer index, should hold unchanged.